The ad-loading code uses names that misdescribe what they hold. The helper that builds the device_info JSON (device and locale facts) is called getReportParams. In the interstitial request, its result is stored in a variable named appId. The lists of campaigns whose bundles are already installed are called downloadedAd or directCampaigns. Readers take these for app identifiers or downloaded ads, and that confuses anyone maintaining the request and caching logic. The names should say what the values are, across the interstitial, rewarded video and reporting paths, with no change in behaviour.

Today, InterstitialAd.createCall reads the country code. When the code is null, it fills a local called appId from AdUtils.getReportParams(). It then passes that value to getInterstitialList along with a 0/1 flag and the fallback id. The AdUtils javadoc already says the method returns the device_info parameter as JSON text, so both "appId" and "getReportParams" point readers the wrong way. In the load callback, campaigns with media whose bundle ApkDownloader reports as installed go into a list named downloadedAd. That list is sent through reportBatch rather than cached. The name suggests the opposite of what the check tests.

I'm renaming, not restructuring. The helper becomes getDeviceInfo and the local becomes deviceInfo. The comment is reworded to match, still saying the value is sent only while the country code is unknown and the flag is 1 when a code is present. The installed list becomes installedAds. I keep the null-country branch, the flag expression, the size() > 0 guard and the shared-list emptiness check exactly as they are, so nothing observable moves.

The method rename forces every caller to change too. RewardedVideoManager's getRewardVideoList call and DefaultReporter.reportSession's registerDevice call both need updating. I also rename the rewarded list to installedCampaigns, and the misleading "index" there to "count", since it holds playable.size(). A grep should show no remaining getReportParams references. Tests should confirm that requests still carry device info only when the country code is null, and that installed campaigns are reported and not scheduled.